Diary note comments may contain a slash, as in "Finished 3/4 of the sums". A comment like that must reach the school server whole, not split or cut at the slash. Nothing checks this today, so it could break unnoticed.

The diary tests already open the note comment view, type into the message field, tap the btshowHomeWOrk button and inspect what the fake school server receives. The emptyCommentIsNotSent test covers whitespace-only input. No test uses text with a slash, even though the jgetDiaryCommentSave request probably carries its arguments in an ordered, possibly path-like form. A slash inside the comment could then end up as an extra value, with the comment truncated or the ids shifted. Only a test is needed here. Whether the current encoding already keeps the text intact is what the test will show.

The test follows the same flow as its neighbours. It sets the message to "Finished 3/4 of the sums", clicks save, and waits with idleUntil until the "Save Successfully." toast appears. It then takes the first recorded jgetDiaryCommentSave request and checks that its first three values are "701", "3101" and the full comment. Checking the two ids in front of the text also catches any shift in argument order, not just a cut-off comment.